ImageViewLoadListener builds on a parent listener and a failure-reason type that have unclear short names, b_2 and m_2. Anyone reading or maintaining the listener cannot tell what it extends or what its failure callback receives. It should use the descriptive image-loading types instead, and behave exactly as it does now.

Right now ImageViewLoadListener extends m_2 from app.imageloading2, and onLoadingFailed takes a b_2 as its failReason. The names are unclear, but the callbacks make the roles plain: m_2 is the image-load listener base class and b_2 is the failure reason. Other files are moving to readable library names at the same time, such as OnItemChildClickListener, CardType and the okio extension functions. So I point this class at ImageLoadListener and FailReason and fix the imports.

The behavior stays the same. The onLoadingStarted body is untouched. onLoadingFailed still calls super with null instead of passing the reason on, whatever the Javadoc says about passing failure through unchanged. This only compiles if the renamed parent keeps the same method signatures, so I still need to check ImageLoadListener's onLoadingFailed, and any other subclasses or callers of m_2 and b_2 need the same rename. A compile check plus a simple load-and-display run should be enough.